In the Huawei ad controller, the private flag that records whether developer test mode is on is named `testModel`. That reads as a typo for "test mode". It is confusing next to the `HUAWEI_TEST` parameter and the "test mode" comments around it. Please give the field a correct name. Behaviour must not change.

`HuaweiAdCtrl` has a private boolean `testModel`, which defaults to false. In `onAppCreate` it is set from the SDK params: if `HUAWEI_TEST` is present it takes that boolean, otherwise false. Later, during SDK init, after `HwAds.init` is called, the flag decides whether `HiAd` logging is turned on with `initLog(true, 3)`. The English comment there already says "test mode", so the name `testModel` is simply a misspelling. It makes the code harder to read and to search.

I'll rename the field to `testMode` and update its two uses, the assignment and the `if` check. I'll keep the same type, default and logic. The field is private, so the rename should stay inside this class. Still, I want a quick project-wide search for `testModel` to confirm nothing reaches it through reflection or a similarly named accessor. I'll leave the `HUAWEI_TEST` key as it is, because it is a name outside this class. This is a pure rename, so no new test is needed. A sanity check would be that log init still happens only when `HUAWEI_TEST` is true.